Tidy up redundant local variables in the report-retry service so that nothing changes in behaviour. In the TT, GDT and KS retry paths, the code builds an empty HashMap only to replace it at once with the first cached log. It also keeps a one-use JSON string before persisting the retry record. In onCreate, the config path goes into a temporary variable that is used once. These throwaway allocations and indirections make the already long retry loops harder to read and review. The goal is simpler code with the same logs, the same persistence calls and the same config loading.

Each of the three upload paths (tt, gdt, ks) has the same opening: after checking that the cached logs exist, it declares `log` as a fresh `HashMap<String, Object>`, then on the next line assigns `cachedLogs.get(0)` to it. The empty map is never read, so it is a pointless allocation that suggests the code means to copy the entry when it does not. Later, after bumping `retry_count` and putting it into `log`, each path turns the map into a JSON string held in `temp_json` and passes that straight to `TTRetryReportDataSpUtils.putReportDataToList` with the channel tag, `context`, `time` and the count. In `onCreate`, `proFilePath` only holds `OutilString.CONFIG_FILE` before it goes to `OutilTool.readPropertites`.

I plan to fold each of these into the expression that uses it. `log` gets the cached entry directly, the `new JSONObject(log).toString()` call moves into the argument list, and the config constant goes straight into `readPropertites`. I could instead pull the three near-identical retry blocks into one shared method keyed by channel. That would be a bigger change with more risk. The blocks differ in their upload calls and their comments, and I want this change to be plainly behaviour-neutral.

The ordering matters. The JSON must still be built after `log.put("retry_count", retry_count)` so the stored record carries the new count. Inlining it into the same statement that follows the put keeps that order. Nothing else reads `temp_json` in these blocks, and `final` is no longer relevant since no lambda or inner class captures it there. I should still confirm that before I delete the variable. `log` stays the same reference as before, the list's first element, so mutating it with the retry count affects the cached entry just as it does now. Copying would change semantics, which I am deliberately not doing. In `onCreate` the `prop` load still runs before the atomic flags are set up, so the initialisation order the comments rely on is kept.

There is no new behaviour to test. A useful check would run a retry for each channel and assert that `putReportDataToList` receives the same tag, time key, incremented count and JSON containing `retry_count` as before. It would also confirm that the properties still load from the config file when the service is created.